The login screen's activity has become harder to read than it should be, and it no longer matches the style being adopted across the other login and loading screens. View lookups carry casts the compiler no longer needs. The shared preferences file is opened with a bare 0 instead of a named mode. Local names like config2 and msg_ say little about what they hold. I want this class tidied to the same conventions as its sibling screens, with identical behaviour: same views, same "config" preferences, same auto-login handling, and the same server messages shown to the user.

Today onCreate looks up the container, the id and password fields, the auto-login checkbox, the login button, the two "find" images and the event banner. Each lookup goes through findViewById with an explicit cast to ViewGroup, EditText, CheckBox, Button or ImageView. The class opens the "config" SharedPreferences in four places: in onCreate, in the login-button branch of the click listener, in the checkbox branch, and in the login handler when it saves credentials. Every one passes the literal 0 as the mode. Both handlers read the server's "MSG" field into a local called msg_. The checkbox branch names its preferences local config2 and its editor comes from that.

None of this is broken, but it is noise. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The project probably compiles against a recent SDK, since the loading screen already asks for READ_MEDIA_IMAGES, so dropping the casts should compile cleanly. The field types do the work, so a mismatched view type still fails at the assignment, just as it did at a cast. The literal 0 has the same value as MODE_PRIVATE, so naming it changes nothing at runtime and states the intent. Inside an Activity, MODE_PRIVATE comes in from Context unqualified, so no import is needed here. The loading screen writes Context.MODE_PRIVATE, and either form resolves to the same constant.

For names, I rename msg_ to resultMessage in both the login handler and the image handler, to match the sibling screens. I rename config2 to plain config. Before that I check scope. The config declared in the login-button branch lives inside that branch's own block, and the checkbox branch is a separate if block. A second local called config there does not clash, so the suffix is unnecessary. The config in onCreate and the one in the login handler's auto-login block are in different methods or inner classes, so they are unaffected too. The editor in the checkbox branch then has to come from config.edit(), and I change that at the same time.

The main edge case is a leftover use of an old name. In the login handler, msg_ is read from the JSON, and its later use in the failure toast has to be renamed as well. I search the whole handler for msg_ before calling this done, since a missed reference is a compile error. The checkbox branch goes on to use the editor after the removes, probably to commit or apply. That still goes through the same editor variable and needs no other change.

I deliberately change nothing else. The keys "autologin", "my_userid", "my_userpw" and "REGID" stay as they are. So do the preferences file name, the device-info string, the HttpPostThread parameters and the toast durations. Any change there would alter what is persisted, or what reaches the server, for users who already have stored auto-login data. The sibling screens get the same treatment, so the login flow reads consistently from end to end.

Verification is mostly compilation plus a quick manual pass. Login with the checkbox ticked still writes "autologin" as "Y" along with the stored id and password. Unticking the checkbox still removes those keys. A failed login still toasts exactly the server's MSG text. The event banner request still fires from onCreate. A test of this activity should pin down that stored preferences round-trip through the same "config" file, and that the failure toast shows the server message unchanged.